The All Deals screen has nothing that starts fetching the deals list. The screen's view model holds the repository, session and user data, but a screen or retry listener has no single call that loads the deals in the view model's lifecycle. There is also nowhere to keep the chosen category filter or the count of active vouchers. We need a way to trigger the load so the screen can fill in and be refreshed.

At the moment AllDealsViewModel only wires in rewardsRepository, sessionManager and userRepository and exposes pointsLiveData. The fetch logic lives in AllDealsLoader, which calls fetchGoalStreak and maps Resource values to a message, a loading flag, a retry result or dealsResponse. Nothing in the view model starts that work. I'm reshaping the loader into a suspend block that takes the view model and a nullable continuation. That lets loadDeals() hand it to the same launcher the NPL wins retry already uses, n40.f_2.b with ViewModelKt.getViewModelScope(this). Going that route ties cancellation to the view model's scope instead of starting a separate timer or thread. Its refresh timer task stays as it is.

I'm also adding a selectedCategory MutableLiveData and a public activeVoucherCountValue, which the screen code probably needs to read. The loader's NetworkError branch casts uiComponentType to RetryApiDialog. A test should check that calling loadDeals() reaches fetchGoalStreak, and that a retry from that dialog reloads the deals through AllDealsViewModelListener. It should also confirm that Success with a missing body posts null to dealsResponse.